The host-info tab of the game room, and several other screens that host child fragments, drive fragment transactions through single-letter calls such as `b()`, `c()`, `d()`, `e()` and `m()`. Nobody can tell at a glance whether a line hides, shows, adds, removes or commits, or which commit flavour it uses. That makes the tab-switching and rebuild logic hard to review and easy to break. I want these calls written with the fragment library's normal, descriptive method names, and the screens' behaviour must stay exactly as it is today.

In this fragment, the social-post tab and the playback tab share one container, `rl_list_content`. One method shows the social list: it pads the container by 14dp, hides `playBackListFragment` if it is added and visible, then either adds `socialPostFragment` under the tag "social" or shows it. It commits and then flushes pending transactions. The playback method mirrors this with zero padding and the tag "playback". A rebuild path removes each fragment if it is added or can be found by its tag, inside a try that only prints failures. The initial fill adds the social fragment when the entity has posts, and adds an empty view when it has none.

The problem is that every step uses an unclear single-letter name. The overloads make it worse. On the manager, `b()` with no argument starts a transaction, while `b("social")` looks up a fragment by tag. On the transaction, `b()`, `c()` and `a()` are three different commits, and `c(fragment)` hides a fragment while the no-argument `c()` commits. Reading the code means holding that table in my head. One slip, such as treating `b()` and `c()` as the same commit, would silently change timing.

My plan is a one-to-one rename, with no logic touched. Starting a transaction becomes `beginTransaction()` and the tag lookup becomes `findFragmentByTag`. On the transaction, `c` becomes `hide`, `e` becomes `show`, `a` with a container, fragment and tag becomes `add`, and `d` becomes `remove`. The manager's `m()` becomes `executePendingTransactions()`. The commits need the most care. The no-argument `b()` on a transaction maps to `commitAllowingStateLoss()`, `c()` maps to `commitNow()`, and `a()` maps to plain `commit()`. I keep each site's current flavour rather than tidying them into one. The tab switches and the initial add tolerate state loss, and the rebuild removals must be synchronous. I also considered wrapping these sequences in a helper, but that would change structure in a rename pass and hide the per-site commit choice. So I leave the control flow alone.

The edge cases depend on that timing. In the rebuild path, the removals run with `commitNow`, so by the time the initial fill adds "social" again, the old instance is gone. That avoids two fragments under one tag. In the switch methods, the flush after `commitAllowingStateLoss` makes the hide/show take effect at once. The next `isAdded()` or `isFragmentVisible()` check then sees the new state. The guards stay as they are: `isViewCreated()`, `isFragmentVisible()`, the null checks, and the combined `isAdded()` or tag-lookup test.

Other places follow the same pattern and need the same treatment. `RoomGuessHistoryDialog`, `BrowserActivity` and `LuckyDrawIntroDialog` add and then plain-commit. `AnchorAuthorityActivity` and `MatchDelegate` hide, show, add or remove with state-loss commits. `MusicPickerActivity`'s `b(id, fragment, tag)` is a replace. In `LuckyDrawIntroDialog`, the transaction's type is also declared under an unclear short name, so it should become `FragmentTransaction`. I still need to search the rest of the project for remaining calls of this kind, and check that each mapping matches the argument shapes at each site.

A test should pin down the behaviour. After switching from playback to social, the social fragment is added or shown and the playback fragment is hidden, and switching back reverses that. Repeated switches must never add a second fragment under "social" or "playback". A rebuild followed by a fill must leave exactly one "social" fragment. A switch after the host's state is saved must not throw, because the commit allows state loss. The padding values must also stay 14dp for the social tab and 0 for the playback tab.